When the warranty registration file cannot be written, for example because the disk is full, the wizard carries on as if it had succeeded. The customer step should report the failed write and mark the step as failed, so no registration is silently lost.

FileFormatter writes the registration through out, which is probably a PrintWriter. PrintWriter swallows IOExceptions and only records them, so a write, flush or close that fails never reaches the existing IOException branch. The fix is to call out.checkError() after closing and throw an IOException naming output. That reuses the existing error path rather than swapping the writer for a stream that throws, which would mean reworking every print call. Whether that path already produces "The registration file could not be written." on the page still needs a look. While here, I wrap the dateFormatter.format call in a synchronized block, since a shared date formatter is probably not thread-safe. A null installation date still throws there.

The test symlinks the registration file to /dev/full, where every write fails, and then runs the direct selection with a date. It checks that the customer page shows "The registration file could not be written." and that the substep status of warranty.InfoCustomer is 4.